The RecyclerView adapters look up their item views through a nested `ViewIds` class under the generated `R` class. Android's resource class has no such member; it exposes view IDs as `R.id`. These references likely stop the adapters from compiling. The adapters should look up their views through the standard resource IDs, so the app builds and each ViewHolder binds its views again.

In `FireBaseUsersAdapter`, the ViewHolder finds `userName` and `new_user_ayout` through `ViewIds.userName` and `ViewIds.new_user_ayout`. It relies on an import of `jaltetix.epicpc.com.R.ViewIds`. The standard generated resource class keeps view IDs under `R.id`. Unless something in the project actually defines `ViewIds`, which I still need to check, these references probably break the build. I want to point them at `R.id.userName` and `R.id.new_user_ayout` and drop the now-unused `ViewIds` import. `R` itself is already imported. I am keeping the identifier names exactly as they are, including the odd `new_user_ayout` spelling, so they still match the IDs declared in the layout XML.

The same pattern appears in many other adapters, some with the nested import and some using `R.ViewIds` inline. All of them need the same treatment so that no reference is left behind. A clean compile is the main check. A quick instrumented test that inflates each item layout and confirms the ViewHolder fields are non-null would catch any ID that does not exist in its layout.